The Dagger factories that build Retrofit service interfaces route through a shared helper with an opaque name that lives in the core module's catalog-extension factory. This ties unrelated modules to that class and hides a plain Retrofit call. Each factory should create its service directly from its Retrofit instance.

Today the default branch of BringGdprService_Factory casts the provider's value to Retrofit. It then passes it, along with the strings "retrofit" and "create(...)" and RetrofitBringListService.class, to BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m, and casts the result. The purpose of that helper is unclear from its name. The extra strings suggest it probably does a null check on the Retrofit argument and then calls create. The effect is that the GDPR package depends on a core factory class for something Retrofit already offers. I'll call create(RetrofitBringListService.class) on the Retrofit instance and drop the import. Preconditions.checkNotNullFromProvides still guards the result.

One edge case is a null Retrofit. It would fail at the create call rather than in the helper, which I think is acceptable. The same rewrite applies to every other factory using the helper: location, feature DAO, pantry, share, templates, premium and preferences. Once none reference it, the helper may be removable, but that needs a check. A test should confirm the factory returns the Retrofit-created service.